The saved-address screens use misleading names inherited from unrelated features. The view model field is called myReminderViewModel, although it is a SavedAddressViewModel. The click callback's first parameter is called customerId, even though it carries an action code. The adapter's list is named reminderList, and the setter parameter is named countryList. Anyone reading or changing the address flow has to translate these names in their head, and that invites mistakes. The names should describe what the values actually are, with no change in behaviour.

In SavedAddressActivity, the SavedAddressViewModel is held in a field named myReminderViewModel. That field is used to observe savedAddressListMutableData, to fetch the list in initViewModel and onResume, and to call postDeleteSavedAddress from the delete dialog. The onclick override receives customerId, and the when block switches on it. The KDoc already has to explain that customerId is really the adapter's action code: 2 selects the address for the cart, 1 asks to delete it, and 4 opens the map editor. Needing that explanation shows the name is wrong. The names probably survived from code that was copied over from a reminder feature.

I'm renaming the field to savedAddressViewModel and the parameter to actionCode, and rewording the KDoc so it no longer has to apologise for the name. The parameter name has to match in two places: the OnItemClickListener interface inside SavedAddressAdapter, where the comment lists 1 to 4 including 3 for DashBoard, and this override. I'll change both together. Kotlin doesn't require override parameter names to match, but it warns when they differ, and named-argument calls would break.

The adapter itself stores its data in reminderList, set through setSavedList(countryList). I'll rename the property and the parameter to addressList, and update every use in onBindViewHolder and the four onclick calls. AddNewAddressWithMapActivity declares the same myReminderViewModel field for callGeoCoderAPI, liveGeoCoder and saveAddAddress, so I'll rename it there too. That keeps the naming consistent across both activities. I still need to search the rest of the project for other references to reminderList or setSavedList's parameter name.

This is a pure rename, so behaviour should stay the same. The dispatch values, the addressId-to-empty-string fallback and the observer removal order are all untouched. A test, if one is written, should check that each action code still reaches the same handler and that the list renders the same entries after setSavedList followed by notifyDataSetChanged. A successful compile covers most of the risk.